After an appeal submission fails on the appeal screen, the user is stuck. This happens when the server gives no answer, when the request errors, or when the server refuses. The save button stays disabled, the error case shows no message, and a later retry can carry image URLs left over from the earlier attempt. Users need to be able to resend the appeal, with each photo sent only once.

Right now the save view is probably set unclickable when the user submits, and it is only "released" on the success path, which calls finish(). handleSubmitResult returns early on a null or empty result, and the count "0" branch shows a toast but never re-enables saveView. The error callback only logs. In all three cases the button stays dead. The background upload task also appends to uploadedImageUrls, a field that is never reset. A second attempt would therefore send the first attempt's URLs as well as the new ones.

I'll re-enable saveView in each non-success path. In error() I'll also show a "提交失败" toast so the user knows why nothing happened. At the start of doInBackground I'll reset uploadedImageUrls to an empty string so each submission builds the list fresh. That is better than de-duplicating later. A test should submit four times with the same photo and token: an empty answer, an error, a count of "0", then a success. After each failure the button must be clickable, the error case must show "提交失败", and on success imgUrls must be exactly "ap-1" and the activity must finish.